Several UI tests each sign a different user in through the menu, and they do it in their own way. The spaces/jobs test has a private helper with the password hard-coded to 123456. The profile test spells out the sign-out and sign-in steps inline. The base class's signIn repeats the login taps. When the login flow or its labels change, every copy has to be found and fixed. I want one shared way in the test base to switch the signed-in user, with the password given by the caller, and the tests using it.

Today SpacesJobsTest has a private switchUser(user) method. If AppEx.getInstance().IsLogin() is true, it taps 菜单, 退出登录 and back. Then it opens 菜单, taps 登录, types the user into editUserName and 123456 into editPassword, and taps btnLogin. AppTestBase.signIn runs the same login taps itself after d.start(). ProfileJobsTest inlines the full sign-out and sign-in sequence after changing a password. So the same step strings live in three places, and only one of them lets the password vary.

I'll move the helper into AppTestBase as a protected switchUser(user, password) that keeps the same IsLogin guard. signIn then just calls it after starting the app. Since nobody is logged in at start, the guard skips sign-out and the behaviour is unchanged. The password has to be a parameter because ProfileJobsTest deliberately signs in with the old 123456 after changing it, expects the "用户名或密码错误" toast, and then retries with 654321. That retry stays inline, because it types into the already-open login screen rather than going through the menu.

In SpacesJobsTest I delete the private method. Each call then becomes switchUser(user, "123456"): the residential-space flow, and the back-and-forth between 13800000001 and 13800000002 in the freecell flow. The ProfileJobsTest inline sequence becomes a single switchUser call. Its only difference is the IsLogin guard, and the user is signed in at that point, so the guard should hold. No new test is needed. The existing flows pin it down: the asserted activities and dialogs after each switch, and the wrong-password toast in the profile test.